The media caster contract only lets callers add or remove sessions. It cannot be told when a session opens or closes, it cannot track the players reading its stream, and it cannot be asked to shut down. Callers need these lifecycle hooks so casters can be managed and torn down cleanly.

Today IMediaCaster exposes addSession and removeSession, plus init, getContextStr, setStreamRunning and session-list debugging. Nothing in the interface reports a session opening or closing, and nothing records which play sides are attached. There is also no call to stop the caster. Code elsewhere that now drives sessions through a threaded handler, and that has a play-side type (IMediaStreamPlay), probably needs to reach casters through the interface rather than a concrete class. So I am adding sessionOpened and sessionClosed taking an IoSession, registerPlayer and unregisterPlayer taking an IMediaStreamPlay, and shutdown(boolean newMediaStream).

I am keeping addSession and removeSession as they are rather than folding them into the open/close hooks, because existing callers still use them. Every implementing class now has to provide the five methods, so each implementation needs a look, along with the places that should call them. Tests should check that a registered player is dropped on unregister and that shutdown respects its newMediaStream flag.